In the horizontal summoned-roles row, binding a null bean hides the row by collapsing `base_view` to zero height and zero bottom margin. Two things go wrong from there. The adapter keeps showing the previous roles. If the same item view is later bound with real data, the row stays collapsed because its size is never restored. Recycled rows should come back at their normal height and margin, and a hidden row should hold no stale roles.

Right now `bindView` has a null branch that sets the base view's layout params to height 0 and bottomMargin 0 and then returns early, before `mAdapter.clearData()` runs. The old roles stay in the adapter. The non-null path never touches `baseView`'s params, so once a row is collapsed nothing in this class ever puts the size back. This view is probably reused across binds by a parent list, and in that case a previously empty slot stays invisible even when it gets data.

I don't want to hardcode the dp values from `item_summon_horizontal_scroll` in Java, because they would drift from the XML. Instead I'll read `height` and `bottomMargin` from `baseView`'s RelativeLayout params right after inflation and keep them in fields. The non-null bind restores both before the existing clear-and-fill logic runs. The null branch also clears the adapter before returning. The stored height may be a sentinel like wrap_content or match_parent rather than a pixel value, and restoring it is still correct. The `bindView` doc comment describes the current flaw, so it needs rewriting to match the new behaviour. A test should bind a bean, then null, then a bean again. It should check that the height and bottom margin equal their inflated values and that the adapter holds only the new roles, and that after the null bind it holds none.